The box-info view model does not build against the project's current APIs. It updates its LiveData fields through short, unclear method names (`l`, `e`, `n`) rather than the standard LiveData methods. It implements `HttpCallback` as if it were an interface. It also builds the resend request map with nullable values, which the request call does not accept. Neighbouring view models, presenters and activities have the same kind of mismatch. The file should compile again and keep its current behaviour: the same tips, loading states, phone call, express-company list and package updates.

Today `DyBoxInfoViewModel` drives its observable state through calls like `eventTip.l(...)`, `eventLoading.l(...)`, `eventPackageInfo.e()` and `listExpress.n(...)`. I don't know what these short names are meant to be. From how they are used, `l` pushes a value, `e` reads the current one and `n` sets one. They do not match the LiveData API these fields are built on, so the file fails to compile. The same is true of `object : HttpCallback<...> { ... }`. Other view models in the project, such as the inventory and resend-SMS ones, already write `HttpCallback<...>()`, so `HttpCallback` is probably an abstract class with a constructor, not an interface. Each anonymous callback here needs the constructor call.

I map each unclear call to the plain LiveData one. Reads become `.value`. The writes from request callbacks and validation paths become `postValue`, which is safe from any thread. `listExpress` gets `setValue`, matching what its `n` call appears to have been. Its callback also calls `sendDismissDialogMessage()`, which suggests it is delivered on the main thread. I still need to confirm where `queryExpressCompanies` invokes its callback, because `setValue` off the main thread throws.

`resendMsg` copies the base params into a `HashMap<String, Any?>` so that it can put `chooseOrderList` under "Data". `postObjParams` probably wants non-null values, so the map becomes `HashMap<String, Any>`. Each entry is copied with `params.getValue(str)`. Since the loop walks `params.keys`, `getValue` cannot hit a missing key. It only holds up if the base params never carry null values, and I should check `getBaseParamsHaveUserInfo` to be sure. "Data" is still written after the copy, so a base param with that key is still overwritten.

I am deliberately not rewriting the logic. The order of checks in `updatePhone` stays as it is: phone format first, then a held order, then an unchanged number returning without a request. The null-package guards in `resendMsg`, `updateCompany` and `callPhone` keep their tip texts. The success path of the update call still patches the held package in place and posts it back. It does not fetch the order again.

One edge case comes with `postValue`. Posts made within one main-thread frame collapse into the last value. In `updatePhone`, `eventLoading.postValue(true)` followed quickly by `postValue(false)` on a rejected number may deliver only `false`. That is fine for a loading flag, but observers expecting a true-then-false pair will not see it. Likewise, `eventPackageInfo.value` read right after a pending post elsewhere can still be the older object. The other files need the same care. `DataCallback` and `SpeechRecognizerHelper.VoiceListener` become interfaces, with the listener's override now named `onError3`. `Presenter`, `OnViewClickListener` and `OrderProcessCallback` gain type arguments. Some parameters change nullability, such as `OrderOutFailBean` lists and `ExpressInputInfo?`. The setters on order items become `setType`/`setRemark`. The resend lists become `List<MessageBean>`. The resend-map copying in the other view models is tightened the same way.

A test should cover the following. `resendMsg` with no package posts "订单信息错误" and sends nothing. `updatePhone` with a malformed number posts "号码输入有误", refreshes the view and ends with loading false. An unchanged number sends nothing. `callPhone` posts the stored receiver mobile. The resend request map holds every base param plus "Data" set to the chosen orders.